Event handlers across the business app compare incoming MessageEvent codes against raw numbers such as 500001, 100000 and 300001. Nobody can tell what these numbers mean or keep posters and receivers in step. The codes should be referenced by descriptive shared names so matching stays consistent and readable.

In AddGoodActivity, onEventComing checks whether event.getEventCode() equals the literal 500001. If it does, it clears et_good_code, hides sv_good_code and casts event.getData() to GetGoodListDto. TwocClerkConditionSettingActivity matches the same literal, and its comment says it means a good was picked in ChoseGoodActivity. Because it is only a bare number, nothing ties the receivers to whoever posts the event. A typo or a clashing reuse would silently skip the branch, or worse, hit that unchecked cast with the wrong data. I'll point the check at a named value in a central EventBusConstants class in the utils package, BUSSINESS_GATHER_CHOSE_GOOD. That is better than a local constant per activity, because the other receivers need the same names. Those include MainBusinessFragment, ConversationListFragment, TurnInActivity, the product-step, shop/personal info, red-packet and product-type screens.

The constant must keep exactly the value 500001, or existing posters stop matching. The posting side still needs a look, and it should use the same name. A test should post an event with this code and a GetGoodListDto and check that the input field is cleared and gatherGoodDto is set.